The chat-input handlers for hiring contracts in `HireAdmin`, `mainOptionsHire` and `mainActions`, take the player's typed text in a parameter called `var`. The name says nothing about what the value is, and in current Java `var` also reads like the local type inference word, which makes these long branchy methods harder to follow. Please give that parameter a name that says it is the player's chat message. Nothing about how contracts are edited, what input is accepted or what players see should change.

Both methods handle one line of chat text from a player editing a contract. `mainOptionsHire` looks at it to decide which edit mode to arm: "A" to "D" set the `nombretrabajo`, `sueldo`, `horastrabajo` or `success` flag through `HireStateDB.updateEstadoContrato`, and "cancel" clears whichever flags are set. `mainActions` then applies the same text to each armed field: a non-numeric job name that must be miner, farmer, fishing or hunter in any case; a salary that must be all digits before `Integer.parseInt`; and hours that must contain a digit and an "h", with the digits checked after `ChatColor.stripColor`. In every one of these spots the text is reached through a parameter named `var`.

The trouble is only the name. `var` carries no meaning, so a reader of `mainActions` has to go back to the signature to learn that it is the raw chat input and not, say, a parsed value or a state code. It also looks like Java's reserved type name, which makes a line such as `hire.updateNameJob(var, id)` look odd at first sight. Calling it `message` matches what it is: the text the player sent in chat.

I considered a narrower name such as `input`, or splitting the value into trimmed and raw forms, but that would suggest a change in handling that I don't want. Introducing a local copy with a better name would leave the confusing parameter in the signature. A plain rename of the parameter in both methods keeps the change small and purely about readability. The Spanish comments and other identifiers such as `formated` and `corelate` I leave as they are; renaming them is a separate job.

The rename has to reach every use in each method body, or the file won't compile: the `equalsIgnoreCase` tests in both methods, the `NumberUtils.isNumber` and `isDigits` checks, `isEmpty`, the `Integer.parseInt` call, `isContainNumber`, `contains("h")`, `stripColor`, and the values passed to `updateNameJob` and `updateHorasTrabajo`. Any part of `mainActions` that falls outside the snippets I'm editing still needs a look for leftover uses, for example the `success` branch and anything after the hours check. I also need to make sure no local variable or field in those methods is already called `message`, since that would clash with or shadow the new parameter.

Callers are not touched. Java passes arguments by position, so whatever listener calls `mainOptionsHire` and `mainActions` keeps working without edits. Only Javadoc that mentions the parameter by name would need updating, and the comment above `mainActions` talks about "input" and "flag" in general terms, so it probably stays accurate.

For tests, the point is that behaviour stays exactly the same. A check should send "a" and "A" and see the `nombretrabajo` flag armed, send "cancel" and see only the set flags cleared, and then through `mainActions` confirm that "Miner" is stored as typed and clears its flag while a numeric job name leaves the flag set; that "500" updates the salary while an empty string leaves the `sueldo` flag alone; and that "8h" is accepted for hours while text with no "h" is not. If these still pass after the rename, the change did what it was meant to.